PinInputDialog looks up the keyboard service with the hard-coded string "input_method" in two places. A typo would not be caught at compile time, and the intent is less clear than with the framework's named constant. Both lookups should use the constant so the code is clearer and easier to maintain, with no change in behaviour.

PinInputDialog gets its InputMethodManager twice: once in the constructor path, where it calls getSystemService on the passed context, and again later, where it calls it on this.context just after wiring the dismiss and confirm click listeners. Both calls pass the literal "input_method". That is the value behind Context.INPUT_METHOD_SERVICE, so at runtime nothing changes. The problem is readability and fragility. Other parts of the codebase are also moving from raw literals to named constants, such as R.layout.fragment_card instead of a numeric id and View.VISIBLE instead of 0.

I will swap both literals for Context.INPUT_METHOD_SERVICE. I am not merging the two lookups into one, because I am keeping behaviour the same. Context is probably already imported since the class holds a context field, but I will check. There is no new logic to test. A quick manual check that the keyboard still shows and hides around the PIN field is enough.